The gesture handler's start/stop suspend lambda is built on project-local coroutine types: a homemade two-argument function interface, a completion type, a unit value, a scope holder, and helpers for rethrowing failures and launching coroutines. Because of this it cannot be passed to or driven by the real Kotlin coroutine runtime, and it does not line up with the rest of the gesture code, which is moving to the standard coroutine and collection types. The lambda should work against the standard Kotlin and kotlinx.coroutines APIs and keep its start and stop behaviour exactly as it is.

OwnerSuspendLambda has two modes selected by `kind`. In mode 0, `invokeSuspend` rethrows a failed resume value. Then, if the handler has no `currentHolder`, it creates a ChannelHolder, launches a CollectorCoroutine over `handler.source` into that holder if a source exists, and stores the holder. Any other kind takes the existing holder, launches a collector into a ChannelSink wrapping it (again only when a source exists), and clears `currentHolder`. `invoke` casts its two arguments to a scope and a completion, builds a fresh instance through `create`, runs `invokeSuspend(unit)` at once and returns unit on both branches.

The problem is that every type this plumbing touches is local: TwoArgFunction, ContinuationCompletion2, UnitValue, CoroutineContextHolder, CoroutineUtils.throwOnFailure and CoroutineLauncher.launch. An object like this cannot be handed to kotlinx.coroutines as a `Function2` block, and the scope it receives is not a `CoroutineScope`. The neighbouring GestureSelectionHandler is moving its fields to `Job` and `MutableLongObjectMap` in the same effort, so this lambda needs to use the real `Function2`, `Continuation`, `Unit`, `CoroutineScope`, `ResultKt.throwOnFailure` and `BuildersKt.launch`.

One detail needs care. The current `create` takes the completion first and the value second. The standard suspend-lambda contract is `create(value, completion)`, so I am flipping the parameters and both call sites in `invoke` together. The mode-0 and default branches of `create` construct new instances with `completion` only, so swapping the order does not change what they build. ArityFunction's abstract `create` has to match the new order. It probably changes alongside, but I still need to check it and any other subclasses or callers of `create`.

For launching, the current call passes `null` and a trailing `3`. That looks like a defaults mask meaning "use the default context and start mode". Instead of reproducing that mask convention, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are `launch`'s own defaults. This states the intent plainly and avoids relying on a synthetic defaults entry point. The scope now comes from `handler.getCoroutineScope()` rather than `coroutineScope()`. I need to confirm BaseGestureHandler exposes that getter and that it returns a real `CoroutineScope`.

The behavioural edge cases stay as they are. A second start while a holder exists does nothing. A start with no source still sets the holder, so later starts stay no-ops until a stop. A stop with no holder does nothing. A stop with a holder but no source still clears it. Failure results passed to `invokeSuspend` must still be rethrown before any of this runs. `invoke` keeps its current shape and returns unit on both branches. Elsewhere, CoroutineUtils is being dissolved (its `isPressed` moves to GestureChecks), so I should look for remaining references to it, to UnitValue and to CoroutineLauncher before removing them.

A test should drive the lambda through `invoke` with a real `CoroutineScope` and continuation. For kind 0 with a null holder and a present source, it should check that a collector is launched on the handler's scope and that `currentHolder` becomes non-null. A repeat start should leave the same holder and launch nothing. A start with a null source should still set the holder. For the stop kind, it should check that a sink collector is launched into the existing holder and that `currentHolder` ends up null, and that a stop without a holder is a no-op. Finally, resuming with a failure should throw.